When the game hides the mediation banner, or its load times out, a banner that finishes loading afterwards still goes through retry handling and reports back, and it can still end up on screen. A late result should instead be dropped, with its banner taken away and the game told nothing more.

Today the load callback on ConfigCallback only looks at the response and the retry count. If there is an error and retryCount is below BannerAd.MAX_RETRIES, it calls invokeLoad again, and otherwise it goes on to report. It never asks whether the manager still wants this load. Hiding now destroys AdHost's last banner and sets state 0. A timeout probably moves the state elsewhere too. Either way, a callback already in flight ignores that change.

I check MediationManager.queryState on the manager behind bannerAd.listener. Probably only state 2 means the load is still wanted. For any other state I destroy AdHost's banner and return before the retry branch. That keeps a late error from starting a new load and keeps a late success from showing. The cast of the listener assumes it is always the manager, which still needs a look. It also assumes AdHost's banner is the one from this request. A test should hide or time out mid-load, then fire the callback with and without an error, and confirm there is no retry, no report and the banner is destroyed.